Two problems turn up around calls and location reminders. Every call-state broadcast registers another call-state listener, and none is ever removed. Listeners pile up over time and one call event gets handled several times. Also, a distance notification shown with tone position 1 has no small icon, so it cannot be posted. Each call event should be handled once, and every distance notification should appear.

Right now CallReceiver.onReceive creates a new CallStateListener on every broadcast and passes it to telephony.listen. Nothing unregisters the old ones. The CallStateListener doc accepts this: the alarm id comes from the number, so duplicate listeners just set the same alarm. That hides the growth but does not stop it. I'll keep a single static CallStateListener, created on the first broadcast. Calling listen again with the same object probably replaces its registration rather than adding one, so the count stays at one. Unregistering before each registration would also work but still churns listener objects. That listener holds the first receiver, so each broadcast needs to refresh that receiver's context (customPhoneListener.receiver.context) rather than this.context. Otherwise the stored context goes stale. Both doc comments need updating to match.

In CheckPosition.showNotification, setSmallIcon sits inside the tonePosition != 1 branch. With tonePosition 1 the notification has no icon, so it cannot be posted. I'll set the icon unconditionally and keep the title conditional. While I'm in that file, showReminder opens a ReminderDatabase and never closes it, so I'll close it.

For tests, I'll run a ringing, idle, offhook, idle sequence and check that the shadow TelephonyManager's phoneStateRegistrations map holds exactly one entry. I'll also call showNotification with tonePosition 1 and check that the posted notification has a small icon.